The selection grid's slot view holders still inflate the old image overlay layout binding. Each slot should use the newer overlay binding instead, so the selection list renders with the current overlay layout rather than the outdated one.

Right now SelectionAdapter builds every SlotHolder by calling ImageOverlayBinding.inflate with the parent's LayoutInflater and the parent group. SlotHolder keeps that binding and hands binding.root to RecyclerView.ViewHolder. What's needed is a switch to the other overlay binding, ImageOverlayBinding2, which probably comes from a revised layout. The change is one import, the inflate call in onCreateViewHolder, and the type of SlotHolder.binding. I'm leaving the binding type fixed rather than making the holder generic, since the adapter only ever uses one layout.

The risk is in onBindViewHolder and anywhere else that reads holder.binding. Those places expect certain view IDs, and they only compile if ImageOverlayBinding2 has the same IDs. That is probably true, but I still need to check it. Since inflate gets the parent, I also need to confirm the new binding's inflate overload handles attachment the same way. A quick UI test should confirm that slots inflate, the Glide-loaded image shows, and any isVisible toggles still work.